Callers of our LongSparseArray helper extension still invoke a Java-style getter function, getKeys(), when reading the keys. That reads awkwardly in Kotlin. We want the keys exposed as an idiomatic read-only `keys` property, used the same way at every call site. Behaviour stays unchanged.

In this handler I build the NOT IN clause from updatedBooks.getKeys().joinToString(","). The other users of the com.bririzo.extension helper that call the getter are the articles sync handler and BooksService, which spreads the keys into setFilterById; the favorite places parser only imports it. Since the extension is being reshaped into a property named keys, every call site has to swap both the import and the call together, or compilation breaks. Other files probably use it as well and still need a look.

The SQL stays as it is, including the behaviour the comment describes where an empty response yields "NOT IN ()" and every book is deleted. I am only renaming the access here, not touching that. The property must still return something joinable and spreadable as a LongArray, because BooksService uses the spread operator. A test should pin down that keys returns every key in the array's key order, and an empty array for an empty sparse array.